The data-access and repository names no longer say what they do. A method called "load draft" reads key/value metadata such as delivered markers, and the repository class is named after account deletion. This misleads anyone reading the reminder and notification code. The names should describe the metadata they handle, with behaviour unchanged.

Before a reminder is shown, the ReminderWorker looks for a stored "delivered:" entry for its dedupe key. If one exists, it marks the reminder delivered through OfferHelpers.updateReminderStatus and returns success. That lookup goes through dao.loadDraft, yet the value is a metadata row that OfferNotifier writes after posting a notification. The write goes through dao.saveOffer. The reads and the write touch the same records under names that suggest drafts and offers. Across the project the DAO methods are being renamed to loadMetadata, saveMetadata and loadMutations, and the repository type becomes PocketRepository. So this call has to change as well, or it will not compile. I am keeping the logic the same rather than adding a separate helper, because the worker and the notifier must keep agreeing on the same "delivered:$key" name.

The rename is only correct if loadMetadata runs the same query loadDraft ran, keyed by owner and name. I still need to check the DAO for that. I also need to find the other call sites of the old names, such as the arrival and sync code. A test should store a "delivered:" marker for a reminder that is still pending and run the worker. It should check that the result is success, that the status becomes "delivered", and that no second notification is shown.